The attendance statistics card is a class named AttendanceSummaryView2. The name reads like a leftover copy of AttendanceSummaryView and hides what the card really is: a histogram card per attendance mode. Give it a descriptive name so the adapter, click listener and tests are clearer.

Right now the adapter builds an AttendanceSummaryView2 for view type 5, applies the generic layout params and wraps it in StatsPersonInfoViewHolder. That holder is typed on the same class. The class's own doc comment calls it a card with one histogram chart and label for each attendance mode before PRESENCE. The "2" suffix says none of that, and it is easy to mix up with AttendanceSummaryView, which the rich-list holder uses. The holder's name already says "Stats", so I'm renaming the class to AttendanceStatisticsView to match. That also means moving its file to the matching name.

This is a pure rename, with no change to behaviour. The binding, the inflation and the expand/collapse logic all stay as they are. Every reference has to follow. That covers the view-type branch and the holder signature here, the cast in ExpandClickListener's case 0, and the import and type checks in AttendanceScreensTest. The existing fold/unfold test should still find the card by its new type, collapse the container to GONE, and show the "expand" accessibility description.